Several use-case methods carry an "Async" suffix even though they are ordinary functions that launch their work on the activity's lifecycle scope and report back through callbacks. The names mislead callers about how the methods behave. The suffix should be dropped consistently across the use cases, with behaviour unchanged.

In AuthUseCase, resetPassAsync, generateTokenForPassForgetAsync and validateTokenForPassResetAsync are plain non-suspending functions. Each casts context to BaseActivity, launches on its lifecycleScope, does the network call inside withContext(Dispatchers.IO) and then reports the result. The "Async" suffix suggests a Deferred return or a coroutine-style API, and that is not what these methods are. ProfileUseCase's methods are being renamed the same way, so I am aligning AuthUseCase with it. I am changing only the names and leaving the bodies exactly as they are.

Because Kotlin resolves these calls by name, every call site, probably in the password-reset and forgot-password activities, has to be updated, or the project won't compile. I still need to search the project for leftover references, including comments and KDoc. ProfileUseCase had such a comment, which mentioned updateProfileAsync. There is nothing new to test. Existing tests that call these methods only need the new names, and they should still pass unchanged.